The collection screen's background and UI work lives in standalone helpers that take the activity as an argument, such as loading the collection, keyword search, swipe-to-delete and album loading. Call sites pass `this@CollectionActivity` around, and the names no longer say clearly what each step does. The album screen has the same pattern. These helpers should read as operations on the screen itself, under names that describe them, and should reach the state they need directly. Behaviour must stay the same: same threads, same data sources, same results. Reads of the shared cached batch data should use its plain property form.

Today `CollectionActivity` hands most of its work to free functions that take the activity as a parameter. `createCollectionList` calls `showFilteredCollection(this@CollectionActivity, invokedMethod, apiResult)` on Main in the "refreshUIByFilter" branch. In every other mode it calls `loadCollection(apiResult, this@CollectionActivity, invokedMethod)` on IO. The Enter key calls `searchCollectionByKeyword(this@CollectionActivity)`. The swipe callback calls `showSwipeDeleteMessage` on Main and `deleteSwipedCard(card, this@CollectionActivity, …)` on IO. Album loading calls `showAlbums(this@CollectionActivity, albums)` and `addAlbumsToList(result, this@CollectionActivity)`. Passing the activity by hand is noise, and names like `hideSearchControls` or `showSwipeDeleteMessage` don't match what the helpers actually do. `ViewAlbumActivity` follows the same pattern with `runKeywordSearch` and `deleteAlbumTask`.

I plan to turn these helpers into extension functions on the activity and give them names tied to the screen step they serve: `createCollectionListLaunch`, `loadCollectionList`, `startCollectionSearch`, `showCancelAndHideFilter`, `removeSwipedCard`, `removeCardFromCollection`, `loadAlbumsList`, `addDataToAlbumsListLaunch`. On the album screen they become `runAlbumSearch` and `confirmDeleteAlbum`. I prefer this to moving the bodies back into the activity, which is already long. It is also more direct than keeping free functions that dig into the activity through a parameter. The helpers probably live in a separate file of the same module, so they can't see private members. Hence `LOGGER` and `mList` in `CollectionActivity`, and `isRefreshing` in `ViewAlbumActivity`, become `internal`. That widens their visibility to the whole module, which I accept as the smallest opening. I don't want to add accessor methods just for this.

`mList` needs care. Filtered loads replace it, and callers get this same reference back, not a copy. The scroll listener is built with whatever `mList` holds when `initRecyclerView` runs. Any extension that refills the list has to assign the property on the activity or its companion, never a local copy, or the adapter and pager will drift apart. I'll check every new extension body for that.

At the same time, reads of the shared cache move from getter calls to property access: `AsyncNetworkBatch.collection`, `searchCollection`, `gradingAvailabilityCount`, `canGradeCard`, `albums`. The batch class probably now exposes these as Kotlin properties, so I need to confirm the nullability of each still matches. The `backPressed && searchCollection != null` check and the `gradingAvailabilityCount != null` guard must keep working. `AsyncNetworkBatch.collection` is still read on the calling thread before the IO launch, so it keeps taking whatever the batch holds at that moment. The `fromBillManager` path still refetches with `Album.getAlbumsByPage()`.

The dispatchers stay exactly as they are: the filtered display on Main, the non-filter load on IO, the search on IO, the swipe message on Main and the delete on IO, album fetching on IO then display on Main. The doc comments that name the old helpers, on `createCollectionList`, on the swipe view lookup and on `addDataToAlbumsList`, need the new names too. Every other caller of the removed helpers elsewhere in the project has to be found and updated.

Tests should fix the observable behaviour. In "refreshUIByFilter" mode, `mList` comes from the filtered fetch and the display runs afterward. In other modes the cached collection is what gets loaded. A swiped card is removed from the list and sent for server deletion, and the empty-collection layout shows when the last card goes. Searching after back-press uses the cached search results when they exist. On the album screen, going back after `isRefreshing` is set still opens the collection with "refreshUIByAlbum".